In the seller's animal list, recycled rows can show stale information. A listing posted more than a year ago, or with a date in a later year, keeps whatever date text the row showed for its previous listing. The age of a listing posted last year is also off by one day when last year was a leap year, and a December 31 posting then reads as if it were posted today. When a listing has no image or flag, a load still in progress for the row's previous listing can arrive later and replace the placeholder. Each row should show only its own listing's data.

The date in the bind method comes from day-of-year arithmetic. If the posting is in the current year, today's day-of-year minus the posting's gives the age. If it is from the previous year, the code adds a fixed 365 to today's day-of-year before it subtracts. Each bucket writes to textAnimalsSellerListDate, but nothing writes to it when the year matches neither branch. Because these rows are reused, the old text stays in place. I clear the text before the branches run. The rule stays the same: those dates show nothing. They just no longer inherit another listing's date.

The fixed 365 is a problem when the posting's year is a leap year. Take a posting on day 366 with today on day 1. The sum is 1 + 365 − 366 = 0, which lands in the calculation == 0 branch and probably reads as same-day. In general every last-year posting from a leap year comes out one day short. I replace the constant with calendar1.getActualMaximum(Calendar.DAY_OF_YEAR). calendar1 holds the posting date, so this gives the length of the posting's year, 365 or 366. Since dayData can be no larger than that, the smallest result is now 1. The comment that says the minimum is 0 has to change, and so does the comment that says leap years are ignored. I could instead measure the age in elapsed milliseconds, but the comments say the age is counted in day-of-year units on purpose. This fix keeps that model.

For images, an empty URL sets R.drawable.image_ss directly, but any Glide request already aimed at that ImageView from an earlier binding keeps running. When it finishes, it can overwrite the placeholder. I call GlideApp.with(context).clear on the view before setting the resource. I do this for both imageAnimalsSellerList and imageAnimalsSellerListFlag. Calling clear when no request is pending should be harmless. The non-empty path needs no change, because a new into() on the same target replaces the earlier request.

Tests should cover these cases. A posting on day 362 of a 365-day year, seen on day 3, gives 6 days. A posting on day 366 of a leap year, seen on day 1, counts as one day, not zero. A row first bound to a recent listing and then rebound to a listing two years old ends with empty date text. Rebinding a row from a listing with an image to one with an empty image URL leaves the placeholder, even if the first load finishes afterward.